When I'm on the schedule screen's colleagues tab and have drilled from a day's list into one colleague's month, pressing the system back button doesn't return me to that day's list of colleagues. Back should step inside the tab, so the user lands on the list they came from instead of jumping out of the schedule.

Right now MainActivity's back handling doesn't look at which fragment is current: every case falls through to handleBackPress, so a TabScheduleFragment gets the same treatment as any other screen. The nested child stacks inside the schedule tabs are never asked to pop. The fix is to give TabScheduleFragment its own branch. When selectedTab is above 0, back goes to the child fragment for that tab. Which tab index maps to which child depends on userInfo.isManager and isDeputy, because the manager and deputy tabs only exist for those roles. The colleagues tab is index 1 for every role and calls popBackStackOrExit. The manager tab pops its child manager once it has more than one entry. The deputy tab calls popOrExit. Tab 0 keeps the old handleBackPress. For MainActivity to reach those children, TabScheduleFragment's lateinit child references have to stop being private.

The test signs in as o.koval, opens the first Saturday's list, opens Ірина Мельник's month, and then calls onBackPressed. It should pin down three things: the current fragment is still TabScheduleFragment, a DirectScheduleUserListColleaguesFragment is resumed in the colleagues child manager, and no ScheduleColleaguesBaseFragment is resumed there.